The home screen code, like the other screens and the navigation host, refers to Kotlin's function types, the Unit value and the parameter null check through short names such as ic.p_2, ic.a_2, ic.l_2, jc.i_2, yb.k_2 and jc.h_2.e. Their meaning is unclear, and their abstract methods have opaque names like S, D and W. I want these screens to use the standard Kotlin runtime types directly, consistently across the screens that pass callbacks to each other. The screens should behave exactly as before, but the code should be readable, and callers should be able to hand in ordinary Kotlin lambdas.

Today displayHome checks navController with jc.h_2.e("navController", navController), which takes the name first and the value second. The three nested callbacks all extend jc.i_2. HomeBody implements ic.p_2 and does its work in S(composer, changed). SelectCategory implements ic.a_2 through D(), and AskQuestion implements ic.l_2 through W(text). Each returns yb.k_2.a as its "nothing" result. By their arity and use, these are probably the Kotlin lambda base class, Function2, Function0, Function1, Unit and the not-null parameter check. Nothing in the names says so, and anyone reading HomeBody has to guess what S is.

I am moving to kotlin.jvm.internal.Lambda, Function0/1/2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The method names have to change with the interfaces. Those interfaces declare invoke, so a class still exposing S, D or W would no longer implement them. The argument order of the null check also flips, to value first and then name, and I must swap it and not just rename the call. I could rewrite the callbacks as Java lambdas, but keeping the named classes holds the structure steady and limits the change to type and method names. The other unclear names in this file, such as v_2, c0.h_2, n0.h_2 and j1, are out of scope and stay as they are.

This cannot be done one file at a time. displayOnBoarding takes an onGetStartedClick callback, ChatScreenContent takes an onAction callback, and onBoardingNavigation takes hideSplashScreen; all three are typed with the old aliases. OnBoardingScreen, ChatScreen and OnBoardingNavigationKt have to switch together so their signatures agree with their callers. Callers of those methods, and any other file that still names ic.*, jc.* or yb.k_2, still need a look. I also need to check that the super(arity) calls in these constructors still match the Lambda arity, since Lambda relies on that value.

Behaviour must not move. A test should pin down that AskQuestion does nothing for blank text, input included. For non-blank text it should clear the input and navigate to "chat?query=" followed by the UTF-8 URL-encoded question. SelectCategory should set the chosen category, and each callback should return Unit.INSTANCE. Calling displayHome with a null navController should fail with the "navController" parameter name in the message.